In the 進銷存 document windows, the detail lines do not behave like the header fields when editing. On a 進貨單, typing a product's barcode into the 商品編號 cell of a new line and leaving the cell does nothing. The line should be filled from the yearly product file with the product id, name, cost as price, a quantity of 1 and the amount. Numeric cells such as 數量 also accept letters, which can put junk into saved documents. Detail cells should filter characters by their column type and look up products when the user leaves them.

Today EditListener puts a Text editor on each detail cell. It records the selected cell on FocusIn and copies the text into the TableItem on Modify. Nothing else happens. No character filtering is done for the column's type, and leaving a cell triggers no lookup. A barcode typed into a 進貨單 line stays a raw barcode, and "x" typed into 數量 is accepted as is. I plan to give each detail Text the same treatment the header fields probably get. On FocusOut it calls w.validateField against w.detailTable, with the column's lookup descriptor from index 13 of its detail header, the row and column, and w.detailTexts. It also gets a verify listener driven by the column type at header index 6. Reusing validateField rather than writing a detail-only lookup keeps product and name resolution in one place. I still need to check that validateField handles the row/column and the detail texts correctly when it writes back pid, name, qty, price and amount.

This filtering breaks the existing adjustment-form test. It passes "3" and "abc" to the form helper, which probably means typing letters into the quantity column. The verify listener now rejects those letters. I'll switch it to column 1 with "P".repeat(21), so it still edits a text column, probably exercising length handling instead.

The new test should pin the whole path end to end. It seeds product T19B with barcode 4719019 and cost 15 in the current ROC year's d_prd table and opens 進貨單 in add mode. It sets header field 10 to the note T19B and types the barcode into row 0 column 1, then fires FocusOut on that editor. Typing "x" into column 3 must leave the line reading T19B, 測試餅乾, 1, 15.0, 15.0. After 存檔, d_prd_inx_detl must hold qty 1, price 15.00 and amount 15.00. Cleanup runs before and after the test so reruns stay independent.